Badge ids and flag values are scattered through the code as bare numbers: 49153 for new messages, 53249 for friend applications, 40963 for group applications, 45057 for new dynamic work, and 43690 used as a "true" count. A reader cannot tell which badge a call refers to. A typo in one number would silently break badge display or badge clearing. Each badge id and the boolean-like value should have one named definition, and every badge call in message, friend, group and dynamic code should refer to it by name.

MessageWrapper drives the new-message badge with a literal 49153 in two places. After queryMessageList succeeds, it replaces unreadMessages and calls showBadge(49153, messageInfos.size()). deleteMessage calls showBadge(49153, 0) before it sends the held ids. DynamicFragment registers its title-bar view against the same 49153. The link between showing and registering exists only because both sides repeat the same magic number. The friend, group and dynamic code does the same with 53249, 53250, 40963 and 45057, and the push handlers pass 43690 as a count.

I want every one of these numbers to live in one place, a StateKey class under configs. That class gives names such as MESSAGE_NEW, FRIEND_APPLY, FRIEND_PASS, GROUP_APPLY, DYNAMIC_NEW_WORK and TRUE. Each call site then imports and uses the name. I could add private constants per file, but that keeps the duplication and lets a register in one file drift from a showBadge in another. A shared class keeps registration and updates tied to the same definition. The constants need to keep exactly the current numeric values, because stored badge state or the BadgeManager internals probably key on these integers. That needs a check before I rename anything.

In this file, the javadoc for both methods names the badge "49153" in prose, so I reword it to MESSAGE_NEW to keep the comment accurate. The other behaviour stays the same: the clear-then-fill of unreadMessages and the ordering of the badge reset in deleteMessage. A test should assert that StateKey.MESSAGE_NEW equals 49153 and that the other constants keep their old values. Ideally it should also check that a showBadge on MESSAGE_NEW reaches the view DynamicFragment registered.